TextConversationDelegate no longer fits the shared card-binding contract that the other conversation delegates now follow. Its holder keeps the elastic view private and builds its relay differently. The text delegate should compile and bind its header cards the same way its sibling delegates do.

Right now bindHeader reaches through CardsDelegate.CardsBinders.bindCards and passes the delegate in by hand. The holder keeps elasticView as a private field. markdownRelay comes from Relay.create, although the code around it types relays as c_2. The holder contract probably declares elasticView as an abstract property now. CardMessageAdapter and CardListItemDelegate both switch their elastic views to overrides, so this holder has to expose its view the same way. I make elasticView an override val and keep the same R.id.elastic_view lookup. I create markdownRelay with c_2.create so it matches confirmRelay in CardMessageAdapter.

For the header, the delegate should call bindCards on itself instead of going through the helper object. It probably implements the cards binder directly, so there is no reason to route through CardsBinders. I still need to check that the member signature takes (holder, item). The comment on markdownRelay still applies: there is one relay per holder, and only the disposable is swapped on each bind. A test should check that binding a header fills in the cards, that the elastic view can be reached through the holder contract, and that rebinding disposes the old subscription without creating a new relay.